Member names in a conversation are wrong. Where a member has an alias in that conversation, it should be shown; otherwise their ordinary name should be. Today the name comes from the member's general contact profile, and the conversation plays no part, even though names are cached per conversation. A member the contacts know nothing about should still get no name and a failed lookup.

Right now `fetchNameWrapper` asks `ContactInterface` for the member's whole `UserProfileObject` through `getUser(uid)`. It takes `profile.alias` if that is non-empty, otherwise `profile.nick`, and it fails with "user_not_found" only when there is no profile at all. The `cid` argument goes into the cache key but never into the lookup. So every conversation gets the same profile-level name, even though the class documents per-conversation names. The fix is to ask the contacts module for the member's alias in this conversation with `getAliasInConversation(cid, uid)`. If that is empty, I fall back to `getUserName(uid)`. I use those two calls rather than reading fields off the profile object, so the class no longer needs `UserProfileObject` and its import goes.

Edge cases: I still treat an empty alias as missing via `TextUtils.isEmpty`. The failure check is now on the chosen name being null, not on the profile being null. An alias alone is enough to succeed. But a member with no alias whose name comes back null still fails, and I reword the message to "no name of uid". The class comment needs updating too. A test should cover a message row from a sender whose profile is cached with a nick, whose name should show. It should also cover a sender the contacts don't know, who should get no name. That second case depends on `getUserName` returning null for unknown users, which I should check.